The reverse-geocoding code in MapService decides whether to parse a Google geocode response by comparing its status to a bare "OK" string literal. That check should use a shared, named definition of Google's status codes, so a typo or drift can't silently make every lookup fall back to "Address Not Found".

Right now MapService checks `response.status == "OK"`, and only in that case does it take the first result and filter its address_components. Any other status keeps the requested coordinates and the fixed "Address Not Found" title. The literal works, but it is a magic string tied to Google's response format. This fits a wider cleanup that is replacing hardcoded values with named sources, such as BuildConfig for version names, WebViewClient error constants, and feature-flag keys. I want the comparison to go through GoogleGeocodeResultStatusCodes.OK, imported from the data model package. That probably means defining or extending that type next to GoogleGeocodeResult.

The constant must still compare equal to whatever type `response.status` has. If the status stays a plain String, the constant has to be a String whose value is exactly "OK". If the response type starts deserializing status into an enum, that mapping needs a look too. Behavior should not change at all. A test should pin down that an OK response parses the first result, and that a non-OK status such as ZERO_RESULTS still yields "Address Not Found" with the original coordinates.